The model methods that ObjectDefinition2 calls have misleading names. The call made when viewpointYaw is non-zero is named as if it tints, even though it takes viewpoint coordinates and a yaw. The call made when hasVertexShadePseudo is set is named as if it resizes, even though it takes three factors that look like scale values. These calls should use the model's current method names, which are part of a wider naming cleanup, so that the object-definition code compiles again and reads clearly.

ObjectDefinition2 calls into the model API in two ways. Inside the viewpoint block it calls model.applyTint(viewpointX, viewpointY, viewpointZ, viewpointYaw), guarded by 0 != viewpointYaw. In five separate model-building paths, each guarded by hasVertexShadePseudo, it calls renderedModel.resize with recolorHueA * -1189308939, recolorHueB * 531702411 and hueShift * 1931013265. The model class is being renamed as part of the same cleanup: applyTint becomes tint and resize becomes scale. Until these call sites follow, this file probably won't compile against the model.

I'm only updating the callers to the new names. I'm not touching the arguments or the guards, and I'm not renaming fields like recolorHueA and hueShift here, even though they are odd inputs for a scale. Their meaning and the multiplier constants are unclear, and changing them would mix a behaviour change into a rename. The same cleanup renames the Texture2D fields filterMin and filterMag to wrapU and wrapV, while the setter parameters keep their old names. That shows this effort works one layer at a time, so the remaining oddities can wait.

Five resize sites exist, so I need to catch every one, including the more deeply indented one. I should also search the rest of the project for leftover applyTint or resize calls on models. A compile is the main check. A rendering test that builds an object with hasVertexShadePseudo set and with a non-zero viewpointYaw should produce the same vertex output as before, which pins down that nothing beyond naming moved.